The dashboard and driving-tab fragments now build and hand over their cards as BaseScreenState lists, but the tab filter still takes and returns MessageCard lists and checks for the older card classes. The fragments' card setup can no longer go through it. Excluded tabs must still hide the matching cards, so the filter has to work on the card model the fragments actually use.

Today filterTabs walks an ArrayList of MessageCard with an iterator and reads the excluded tab names from getExcludedTabs. An EarnCashCard skips the rewards check and only goes through its own excluded-name loop. OpenBayCard entries with request code 1, and every RewardsCard, are removed when an excluded tab is contained in rewardsKey. The base fragment's setCards now holds BaseScreenState lists and should pass them to filterTabs with the application context. I also have to make the filter's types line up so adapter positions index the filtered list.

I want to keep the same filtering logic and change only the types. The parameter, the return value and the iterator become BaseScreenState. The instanceof checks move to the matching classes in that hierarchy: ActionCard for the earn-cash case, CachedImage with request code 1, and MenuEntry for rewards. getRequestCode is already called on BaseScreenState elsewhere, so that call should still work. The method stays synchronized and keeps removing through the iterator. The doc comment still names the old classes, so it probably needs an update too.

A test should check three things. An ActionCard is never removed by the rewards check. A CachedImage is removed only when its request code is 1 and an excluded tab is contained in rewardsKey. A MenuEntry is removed under that same rewardsKey condition.